The schema setup code in the database layer uses numbered locals such as stmt1, stmt2, alterStmt and alterStmt2. The same habit shows up elsewhere, for example msg1 in the login command's brute-force kick path. These names say nothing about what each statement or string holds, so the table-creation and migration steps are harder to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In AbstractDatabase.createTables, one prepared statement creates the accounts table and another creates the sessions table. Two try-with-resources blocks then attempt ALTER TABLE on crafterslogin_accounts to add totp_secret and secret_answer, ignoring the SQLException raised when a column already exists. The finally block hands both outer statements and the connection to closeQuietly, statements first. The logic is fine. The trouble is that stmt1 and stmt2 force the reader to trace which SQL each one runs, and alterStmt versus alterStmt2 hides which column each adds. I'll rename them to accountsStmt, sessionsStmt, totpColumnStmt and answerColumnStmt.

This is a pure rename, so the order of operations, the swallowed ALTER failures and the close order in finally must all stay exactly as they are. I also have to update every reference, including the closeQuietly argument list, so no stale name survives. MySQLDatabase has its own table-creation method with the same stmt1 and stmt2 pair alongside idxStmt, so I'll rename those there for consistency and leave idxStmt as it is. While I'm at it, msg1 in LoginCommand's brute-force kick path becomes kickMessage, and the minutes placeholder replacement stays untouched. No new tests are needed. The existing setup tests, if any, should keep passing, and a compile is enough to confirm that no reference was missed.